The level-up reward screen in the missions view shows coins and energin counting up, but the code driving it still uses experience-point names. The fields holding the displayed counters and the base reward constant are named for "XP" and a generic "bonus", while they actually hold the coin and energin values being shown. The comment on the count-up also talks about XP. This makes the reward logic confusing next to the separate real XP fields (xpMax, xpCurrent). Please rename these so the names say what they hold. The behaviour must stay exactly the same.

In MissionsView the level-up scene animates two reward numbers. In substate 0, once gameScene.delay is no longer positive, xpGained rises toward coinReward by coinReward/100 plus xpGained/50 each frame. When it is no longer below the target it is clamped to coinReward, the substate advances, the bounce-down animation starts and particles and the badge appear. Alongside it, bonusGained rises by STEP toward energinReward while the scene is not finished, and both values are drawn next to coinIcon and energinIcon. When the stateLevelUp state is entered, both counters are reset to zero. coinReward is computed from BASE_XP plus an amount that depends on the level, in the initial setup and in the level-tier method.

The problem is only in the names. xpGained is never XP. It is the coin value currently on screen, and it is compared to and clamped to coinReward. bonusGained is the energin value on screen. BASE_XP is the base coin reward, since it only ever feeds coinReward. The class really does track XP in xpMax, xpCurrent and xpLevelTarget, so a reader can easily think the count-up touches experience, or that the base constant affects XP progression. The comment above the count-up says "XP counts up", which adds to the confusion.

My plan is a pure rename. xpGained becomes coinsShown, bonusGained becomes energinShown, and BASE_XP becomes BASE_COINS. I'll also reword the comment to say coins. I'm choosing "Shown" over "Gained" because these fields hold the animated display value, not the amount awarded. The awarded amounts already live in coinReward and energinReward. Pairing coin with energin follows the existing naming of coinReward, energinReward, coinIcon and energinIcon. I could instead drop the display counters and derive the shown value from animation time. That would change timing behaviour, though, and it is outside what's asked.

Every use has to be updated together. That means the field declaration, the constant declaration, the initial reward setup (BASE_COINS + 50), the count-up and clamp, the energin step, both drawText calls, the reset in the state switch, and the four tier branches of the reward formula. coinReward and energinReward are public, so other classes may read them, but those names stay the same. The renamed fields are package-private. The constant is static final with default access, so something else in the package could in principle refer to BASE_XP or xpGained. I still need to search the project for those names before finishing.

There are no edge cases in new logic, because none is added. Still, I want to keep some details exactly as they are. The coin increment uses integer division, and the test is strict: it increments while below coinReward, then clamps. The energin condition keeps its empty-statement branch when the target is reached or the delay is positive. The reset to zero stays on entering level-up. None of the reward arithmetic changes, so the value of 350 is kept under the new name.

A test should pin the coinReward and energinReward values produced by the level-tier method for sample levels in each tier, such as 1, 10, 11, 20, 21, 30 and a level above 30. It should also check the level-1 starting values of 400 coins and 10 energin. If the draw loop can be driven, the test should confirm that the coin counter ends exactly at coinReward, the energin counter ends at energinReward, and both start at zero on each level-up. The same results before and after the rename show it is behaviour-neutral.